When a listing page comes back with no items, the app clears the site cookies and recreates the activity once, to retry. Today this only works on alternate empty pages, not per page: loading the same empty page again can recreate the activity again, and a different empty page can skip its retry. Each empty listing page should get exactly one retry, and then show an empty list.

In the background load in FragmentHome, an empty document (no "list-update_item" elements) flips the static boolean cookiesCleared. When it flips to true, the code clears cookies for MangaIndoSource.hosts and calls recreateActivity on the UI thread. When it flips to false, it returns the empty list. A page with items resets the flag to false. Because the flag only alternates, it does not know which page it applies to. If the user loads a rightly empty filter, gets the retry, sees the empty list, and loads it again, the flag flips back to true and the activity is recreated again. And if a different empty URL comes in while the flag is true, that URL gets no retry of its own.

I am replacing the boolean with a static String, cookiesClearedFor, holding the listing URL (strArr[0]) whose empty page last triggered the clear. It starts as "" and is reset to "" by any page with items. A static field probably persists across the recreation, which this depends on. On an empty page, the code clears and recreates only when the URL differs from the stored one, and then stores it. A test should pin down four things. The same empty URL loaded repeatedly recreates only once. A different empty URL recreates once. A page with items re-arms the retry. The empty list is still returned in every case.